A purchase order can still be cancelled after some of its items have been received, because only its status is checked. Users with permission to modify orders should lose the cancel action as soon as any item on the order has a received quantity. Otherwise received goods end up on a cancelled order.

Right now canCancelPO loads the order with getPurchaseOrder. It allows cancelling when the order exists, its STATUS is not in NOT_CANCELABLE, and the user has ModifyPurchaseOrder. The doc comment already says cancelling should stop once items are received, but nothing checks that. An order in a status such as 'Ordered' can be partly received and still show the cancel window. Adding a received-like status to NOT_CANCELABLE would not fix this, because a partial receipt probably leaves the status unchanged. The dependable signal is the item rows, so I add a query on PurchaseOrderItems for any row of this order with QUANTITYRECEIVED > 0. When that query comes back non-empty, cancelling is refused. I put the check after the status check so it is skipped when the order is missing or already not cancellable.

The view test should pin this down. Use an 'Ordered' order with one item where QUANTITYRECEIVED is 1 out of a QUANTITY of 2. Its page should offer openReceiveItemWindow but not openPOCancelWindow. A pending order should still show the cancel window. A closed order should show neither the cancel window nor the edit and approval actions. I also reword the doc comment so it says any single received item is enough to block cancelling.